The version-number parsing and comparison code in VersionNumber uses local and parameter names that make it hard to follow. One constructor flag is called getMax. The equality helper calls its argument help. The text of the last component is called last, its milestone suffix length len2, and the index where the milestone number starts mile. Anyone reading equals or the milestone parser has to reverse-engineer what each name means. Please give these names that say what they hold. Behaviour, the public API and how versions parse and compare must stay exactly the same.

VersionNumber has a private constructor taking a boolean, currently called getMax. When it is true, every component is set to the largest value, so the instance compares above any valid version. "get" suggests an accessor, not a flag, so I'll call it max. It is private, so only internal callers are involved, and a parameter rename doesn't affect them anyway.

In equals, the cast argument is named help, and typeEquals takes the same name. help says nothing. What it holds is the other version being compared against, so other is the natural name. typeEquals reads help.type and help.patch alongside this.type and this.patch, so other makes the symmetry obvious. I'm leaving the ClassCastException-based handling alone, along with the null check and the order of the componentEquals calls. This is purely naming.

The component parser takes a substring between p1 and p2 and calls it last. It is the component text, so component fits. The milestone branch lower-cases everything after the '-' into name, and then uses len2 for name's length and mile for the index where digits start. I'll use nameLength and numberStart. The existing comments explain that names match by prefix, that "beta2" gives 2, that "rc" alone leaves the number at 0, and that "betax" fails as a non-digit. They also explain that the wildcard case sets the index to the full length so number parsing is skipped. Those comments mention mile by name, so I'll rewrite them with numberStart and keep their meaning. The unknown-milestone loop scans for the first digit and breaks there; otherwise numberStart stays at nameLength. The condition that numberStart is less than nameLength still guards the parseInt on the suffix. I'll keep every literal offset as it is: 2 for ea, 5 for alpha, 4 for beta, 2 for rc.

I considered extracting the milestone parsing into its own method or a table of prefixes. But a table would change evaluation order in subtle ways, since startsWith checks run top to bottom. Any restructuring also invites behaviour drift in a class whose output drives extension compatibility checks. A straight rename keeps the risk near zero.

The edge cases are all about keeping things unchanged. The patch branch still splits at '_' and parses both halves. Leading zeros still collapse, so "_01" equals "_1". A bare component still goes through parseInt directly. The shadowing concern is worth checking. The new names must not collide with fields or other locals in the method. There is a field named patch and locals named num, name and ret, and none of those match component, nameLength or numberStart. Other naming cleanups are going on in the same spirit across the class loader code: ExtensionDependency, SearchSequence, ClassLoadLogger and ExtensionDependencyQuery. Nothing there depends on these private names.

The existing tests should pass untouched. If coverage is thin, a test should pin down the following:
- MAX compares above an ordinary version.
- equals returns false for null and for a non-VersionNumber argument.
- "1.0-BETA2" equals "1.0-beta2", and its milestone number is 2.
- "1.0-rc" has milestone number 0.
- "1.0-m3" parses as an unknown milestone with number 3.
- A "-*" milestone is wild.
- "1.0_01" equals "1.0_1".
Those do not cover every branch whose variables I'm touching.